The member data edit screen has several rough edges. If saving fails, nothing tells the user, yet the new nickname is already saved locally as though it went through. An empty nickname can still be submitted. Clearing the nickname or birthday leaves the confirm button looking enabled, and the enable check looks at the wrong nickname view. A badly formatted email brings up two identical dialogs. The profile load can also finish after the user has left the screen. Local state should match the server, and the form should give clear, single feedback.

Today the confirm handler in the click listener checks only that `etNickName` has at most 10 characters. It then writes the new nickname with `TrtcUtil.setMemberNickName` and only after that calls `updateMebData(bundle)`. That method subscribes on io and, on error, just logs. The worker method that builds the request also compares the stored nickname with the bundle's name before calling `MobileAppMetroServiceAPIUtils.updateMebData`. On the confirm path the name was already stored, so the two always compare equal. The result is that the local nickname changes whether or not the server accepts the update. An empty nickname passes the length check, and a failed request leaves the user with no feedback at all.

I'll move the local write to after the server answers. The worker calls the API first. It stores the nickname only when the response is non-null, `isStatus()` is true, and the name actually differs. I'll drop the early write in the click handler. I prefer this to keeping the early write and rolling it back on failure. A rollback would have to remember the old value and would still break if the process died mid-request. Writing only after success is simpler and avoids any window where local and server disagree. The worker already runs on the io thread, so there is no threading change. I still need to check that the same-name comparison in the click handler behaves the same now that the stored name no longer changes before the request.

For failures, the error consumer keeps its log line and also shows a `SweetAlertDialog` of `ERROR_TYPE`. Its title is "修改資料失敗" and its "確定" button dismisses it with animation. The consumer is already on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so building a dialog there is fine. I'll fix the Javadoc on `updateMebData`, which currently says no dialog is shown.

The confirm condition becomes length greater than 0 and at most 10. An empty field then falls to the same else branch as an over-long one, which probably shows the length error dialog; I should check that the message reads sensibly for an empty name. In the TextWatcher's `afterTextChanged`, the check reads `tvNickName` instead of the editable `etNickName`, so typing in the field never affects the result. I'll switch it to `etNickName`. The else branch currently only hides `ivNickNameDelete`, so a confirm icon enabled earlier stays enabled. It should also set `icon_modify_confirm_disabled_v2`. The comments claiming otherwise need rewording.

In `sendValidEmail`, the invalid branch shows the "email_format_incorrect" result dialog. As I read `isEmailValid`, it already shows that dialog itself, so the user sees two. I'll leave that branch empty with a short note rather than removing the dialog from `isEmailValid`, since other callers probably rely on it. That is worth a quick search. `loadMebData` runs from `onResume` and its subscription is never kept, so it can fill the form after the activity has paused. I'll keep its `Disposable` in a field and dispose it in a new `onPause`, guarding against null, before calling super. Pairing it with `onResume` matches where the load starts.

Tests should pin down these behaviours. A server response with `isStatus()` false, a null response, or an error must leave the stored nickname unchanged. A successful response with a different name must store it. An empty nickname must not trigger a request. Clearing either field must show the disabled confirm icon. An invalid email must produce exactly one dialog. An update error must show the error dialog. Pausing before the profile load completes must not update the form.